The course-work filter dialog takes its background and divider colours as nullable Integer values. If either colour is not set, the null goes straight into the colour-to-drawable conversion. The dialog should still bind when a colour is missing and should fall back to a transparent background instead of failing. The teacher row's badge colour needs the same treatment.

In GCCourseWorkFilterDialogBindingImpl.executeBindings, when the 0x21 mask is dirty the root view's background comes from Converters.convertColorToDrawable(menuBgColor). The 0x24 mask does the same for filterDivider with dividerColor. Both values are boxed Integers that can be null. The converter works on a color int, so a null has to be unboxed first, and an implicit unbox of null throws. This is the failure that follows when a page response has no menu background or divider colour. The bound Integer types do not change, so the fix belongs at the call site. I wrap each argument in ViewDataBinding.safeUnbox, which returns 0 for null. A color of 0 is fully transparent, and that is a reasonable "no colour" default. I could add a null check and skip setBackground entirely. But that would leave a stale background when the colour is later cleared, and safeUnbox is the helper the binding library already provides.

The icon binding for filterDismiss passes menuIconColor through as an object, so I leave it as is. The teacher row's badgeBgColor follows the same pattern and gets the same wrap. Its comment also needs updating to say null becomes transparent. Other bindings that pass boxed colours into the converter probably need a look too. A test should bind the dialog with null menuBgColor and null dividerColor and expect no exception and transparent backgrounds. A second case should check that a non-null colour is still applied.